The sticker list crashes if it is shown before an item-click listener is attached while the first sticker is current. It also reports index 0 to the listener once for every row bound. Binding should report the first sticker once, and tolerate having no listener.

In onBindViewHolder, after showHand, the adapter checks only whether StickerManager's current index is 0, and if so calls itemClickListener.onItemClick(0) with no null check. The existing comment says a listener must be set before the first bind. That causes two problems. First, any bind while the index is 0 before the listener is assigned throws a NullPointerException. Second, because the check ignores position, every visible row bound while the index is 0 fires onItemClick(0). A single rebind of the list can send a burst of identical callbacks.

I am keeping the report-on-bind behaviour and narrowing it to position == 0 with a non-null itemClickListener. Requiring callers to set the listener early is the fragile contract that fails now. If there is no listener, index 0 is simply not reported on that bind. Tests should check that binding several rows with the index at 0 calls the listener once, and that binding with no listener does not crash.